The World Cup forecast test signs the user in by writing a made-up profile with id "7" straight into the session. That skips the real sign-in path, so the test does not show that a user who signs in on the phone login screen can place a forecast that the server keeps under their real profile id. The test should sign in the way a user does and check the forecast stored for that user.

Today the forecast test in WorldCupTest first checks the "must login" toast and the redirect to UserLoginActivity. Then it builds a UserProfile, sets its profile id to "7", and saves it through a new UserSession. No token is obtained and no OTP step runs, so the test only proves that a saved profile object unlocks the forecast dialog. The server check then reads the stored forecast at the URL keyed "profileId=7&forecastId=604", an id that no real sign-in would produce.

I want this test to sign in through the phone screen, using the same shared helper that LegacyNewsTest and LegacyShareTargetsTest are moving to. That helper is LegacyPeopleTest.signInOnTheLoginScreen with phone "09120000002". It enters the phone number, waits for the OTP fragment, types the code from server.otpFor, and waits for the activity to finish. A real login now also matters for the profile. UserSession.save(LoginResponse) now writes a user profile carrying the response id, unless the kept profile is already that user's, so the forecast screen should see profile id 1002 with no hand-made profile. That means the stored-forecast URL has to use profileId=1002. The UserSession and UserProfile imports are no longer needed.

The test should pin down that once the user has signed in this way, choosing 2 and 1 in the dialog and pressing OK leaves a forecast at the server for profile 1002 and forecast 604 with localGoal 2 and visitorGoal 1. The earlier toast and redirect assertions still run before the sign-in.